Several screens in the order and search flows, the edit-opinion screen among them, use view injection and image loading through classes and methods with short names like `e_2.a`, `@d` and `defaultImageLoader.a`. Nobody can tell from the code what these do.

We want these screens to use the library's public, readable API for view binding and image display, with no change in behaviour. Every annotated field should still bind to the same view ID. List rows and opinion photos should appear as they do now. The goal is code people can read and maintain without guessing what a one-letter call means.

In the opinion-editing activity, the top-level fields `orderNoView`, `submitButton` and `opinionListView` are marked with an annotation called `d` that takes a layout ID. So are all sixteen fields of the adapter's `OpinionViewHolder`. When a row is first inflated from `item_edit_optinion`, the adapter calls `e_2.a(opinionViewHolder, convertView)`, which evidently fills those fields from the row view. For up to four opinion photos, it calls `defaultImageLoader.a(imageView, photo.path_file)` to load each image. The behaviour is fine; the names are the problem. I can't tell where `e_2`, `d` and `a` come from or what they mean, and the same names repeat across the order list fragment, the order detail activity and the search activity.

These map one-to-one onto the xUtils API. The field annotation becomes `ViewInject` from `com.lidroid.xutils.view.annotation`. The injection call becomes `ViewUtils.inject(holder, view)`. The image load becomes `display(view, uri)` on the bitmap loader. I'll do a pure rename: swap the two imports, re-annotate every field with the same `R.id` it has today, and replace the three kinds of call.

I considered dropping reflection-based injection and writing `findViewById` by hand in each holder. That would touch far more lines and change how the holders are built. It would also break the pattern the rest of the project shares, so a straight rename keeps the risk lowest.

Order matters in `getView`. `otherEditText.addTextChangedListener(...)` must still run after the inject call, because before injection the field is null. It does, because I am only replacing the call in place.

Several things still need a look before I'm done:
- The photo branches depend on `opinion.hasPhotos.size()` being greater than 0, 1, 2 and 3. They set each image visible after loading, and that logic stays untouched.
- The activity-level fields are bound somewhere outside these hunks, probably in `BaseFragmentActivity` or in `onCreate`. Wherever that is, it must use the same injector. Otherwise the `ViewInject` annotations would be ignored and `orderNoView` and the others would stay null.
- I need to confirm that `defaultImageLoader` is declared as the xUtils bitmap loader type and actually has `display(View, String)`.

Outside this file, the same mechanical change has to be made in `MyOrderListFragment`, including its nested `FoodViewHolder` injection inside the food loop. It also applies to `OrderDetailActivity`, including its header holder, and to `SearchActivity`. The build has to depend on the published xUtils artifact so the `com.lidroid.xutils` packages resolve. Any leftover references to the old package must go, or the build will still pull it in. A project-wide search for `com.a.a` imports will catch files I haven't opened yet.

A test should inflate the opinion row and check that every `OpinionViewHolder` field is non-null after injection, and that typing into `otherEditText` reaches the watcher. For the images, it should feed an opinion with one to four photos and check that exactly that many of the opinion image views are visible. It should also check that the top-level views of the activity are bound after creation. Similar checks on the order list, order detail and search screens would catch any field whose annotation was mistyped during the rename.